Tapping an exchange-record row opens the goods detail screen by passing the goods' name, not its id. The detail screen then has to hunt for that goods through the store's pages by name. That path is fragile, and it differs from how the other screens open details. Exchange-record rows should open the detail by goods id, like every other caller.

Right now DetailIntentClickListener puts getName() of the goods at the captured position under EXTRA_GOODS_ID. Every other caller passes a long id. Because of this, StoreDetailInfoActivity reads the extra as an untyped Object and keeps either a goodsId or a goodsName. For a name it pages through the store's goods with findGoods, asking for GOODS_PAGE at a time, until it finds a matching name. That breaks if names are duplicated or the goods is no longer listed, and it costs extra requests.

I'll have the listener send getGoodsId() instead. The activity can then read the extra with getLongExtra(..., 0) and always call getGoodsDetail, dropping goodsName, findGoods, the page constant and their imports. The record object probably needs a getGoodsId accessor, and that still needs a check. EXTRA_CAN_EXCHANGE stays false from this listener. A test should confirm that the intent carries a long id equal to the record's goods id.